The camera menu tests start the camera with a bare intent, unlike how users actually reach it from the home screen. They should open the camera the same way users do, so the masks, hashtags and screen-layout menus are checked in a realistic setup.

Right now the setup in CameraMenusTest runs CameraScreenTest's setUp and then builds its own Intent for CameraActivity from the Robolectric application, passing it to CameraScreenTest.startCamera. That skips whatever the home screen puts on the intent or sets up before launching the camera. Menus whose state depends on that entry path, probably the hashtag menu, may then be tested in a state users never hit. CameraScreenTest already has an openCamera helper, which I take to go through the home-screen path, though I should confirm that. Using it keeps one definition of "how the camera is opened" instead of a second, looser copy here.

Once the manual intent is gone, the Application import is unused and goes too. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before touching that import. ui is still read from camera.photoModule.photoUI, so the menu tests themselves need no changes. I'll also update the class comment to say the camera is opened from home and that hashtags are covered alongside masks and layouts.